The lambda dispatcher in the update package is very hard to follow. Its text-editing delete cases, link-style expansion, serializer lookup, keyword match and saved-state restore all go through short names such as f1_2, q0_2, f3.e_2, o_2, t_2.J0, d1_2.h and k2_2, whose meaning is unclear. Nobody can tell what each case does without tracing those names elsewhere. I want every case written against the real Compose text, EmojiCompat and kotlinx.serialization APIs it relies on, with each case behaving exactly as it does today, so the file can be reviewed and maintained.

Cases 6 to 11 each take a selection state (f1_2) and take the cursor from the low 32 bits of f, and cases 6 and 7 also read its text through g.z. They return either null or a delete command built with f3.e_2 from a before count and an after count. Case 6 steps back one grapheme. It asks q0_2.t() for an emoji helper and falls back to offsetByCodePoints. Case 7 finds the following break. Cases 8 to 11 use word and line bounds through e(), d(), c() and b(). Case 13 expands a range whose item is a link annotation (o_2) when any of its four styles is set. Cases 19 and 20 resolve a KClass to a serializer, and case 20 also makes it nullable. Case 24 restores a text field value through a saver into a fresh mutable state that keeps the old policy.

The fix is to name these things for what they are. The state is TextFieldPreparedSelection, with text, selection.packedValue, getPreviousWordOffset, getNextWordOffset, getLineStartByOffset and getLineEndByOffset. The command is DeleteSurroundingTextCommand. The following break is findFollowingBreak. The annotation is LinkAnnotation, whose styles has style, focusedStyle, hoveredStyle and pressedStyle. The lookup is serializerOrNull, isInterface, PolymorphicSerializer and nullable. Several of these are internal to their libraries. I could wrap them in my own helpers, but that means re-implementing word and grapheme logic and risking drift. So I use the real members and accept a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi.

Argument order is where mistakes can hide. The old emoji call passes the offset first, as b(end - 1, text), while getEmojiStart takes the text first. The old range constructor takes (start, end, style), while AnnotatedString.Range takes the item first. Case 17's t_2.J0(word, it, true) is an ignore-case equality, so it becomes word.equals(it, true). For the emoji helper, I inline the condition "EmojiCompat is configured and has loaded successfully", and otherwise treat it as null. I believe that is what q0_2.t() returned, but I should confirm it before relying on that.

The edge cases are mostly about keeping today's behaviour. At offset 0, case 6 still yields null, not an empty delete. A negative getEmojiStart still falls back to stepping one code point, which never splits a surrogate pair. Cases 8 to 11 return null when there is no bound. Case 13 uses a fresh SpanStyle() when the link sets no base style, and it returns only the original range when no style is set at all. Case 24 still requires a SnapshotMutableState, restores null as null without calling the saver, and carries the old policy into mutableStateOf. Case 5 just casts to TextFieldValue and returns Unit.

Other files use the same short names, and some shouldExecute call sites elsewhere need their argument order corrected to put the condition first. I'll handle those together so the code base reads consistently. Cases 21, 22 and 25, along with the imports they depend on, stay as they are for now. Whatever still imports the removed names, such as a0_2 and k2_2, needs a look so nothing dangles.

Tests should pin down the following. Backspace-style deletion before an emoji made of several code points, and before a plain surrogate pair, removes the whole unit. Every delete case returns null at the text boundary. A link annotation with only a hovered style produces two ranges with matching start and end. An interface KClass with no generated serializer resolves to a polymorphic serializer, and in case 20 to its nullable form. An unknown class resolves to null. Restoring a null state value yields a state holding null with the original policy.